The session tracker has several problems. On newer Android versions, registering its screen-state receiver without an export flag can crash the app at startup. Once a session ID is generated, the "new session" state is never cleared, so every later resume creates yet another ID. When an inactivity timeout ends a session, nothing tells the app, so it cannot react to the expiry. Other classes in the same package also need access to the tracker's activity stack and pause/resume state. Finally, callers want to record named elapsed-time marks on the tracker.

Right now `start` registers `screenReceiver` on the application context with the two-argument `registerReceiver`. It then calls `resumeSession()`, posts `timeoutTask` on the main handler with a delay of `timeoutSeconds * 1000`, and sets `started`. From API 33, a context-registered receiver is expected to declare whether it is exported, and apps targeting newer SDKs fail without that flag. The receiver only listens for system broadcasts that the tracker consumes itself, so I pick `Context.RECEIVER_NOT_EXPORTED`. Because that constant is API 33 only, I guard on `Build.VERSION.SDK_INT >= 33` and keep the old call in the else branch, which means importing `android.os.Build`. Using a compat helper would add a dependency for a single call site, so a plain version check is enough.

The session-ID bug is in `beginSession`. The branch that builds `sessionId` from `sessionStart` plus a random number and sets `sessionIdTime` never clears `newSession`. So the flag stays true from construction or from `checkTimeout`, and the next pass generates another ID for what is really the same session. I clear `newSession` right after the ID is assigned, and leave `checkTimeout` as the place that sets it back to true.

Apps also need to know when a session ends. In `checkTimeout`, when elapsed time since `lastCheckpoint` exceeds `(timeoutSeconds + 10) * 1000`, I call a new expiry callback on `listener` if it is non-null. This happens before `beginSession()` runs, so the listener sees the end of the old session before the new one starts. The `SessionListener` interface needs that method, and every implementation has to be updated. I also move timeout scheduling out of `start`; whatever drives `timeoutTask` from the lifecycle side still needs a look so `checkTimeout` keeps firing. I'm adding a package-private `startTimer(key)` that stores `elapsedTime()` in `timers`. I still need to confirm that `timers` exists as a map field and where it gets read.

The package-level collaborators need `activities`, `hostActivity`, `topActivity()`, `removeActivity()`, `paused`, `resumed` and `initialized`. Making them package-private rather than adding accessors keeps the change small and doesn't expose them publicly.

Tests should check four things:
- On API 33+ the receiver is registered with the not-exported flag, and below 33 with the old call.
- Two consecutive `beginSession` calls without a timeout keep the same `sessionId`.
- An expired checkpoint produces one expiry callback followed by a new ID.
- A null listener does not throw.